The geolocation display page still renders its {NAME} template through a servlet-side helper in bdfserver. Accolade-style templates should be handled by the shared template utilities in the util library instead. That keeps one place for template printing. It also means a malformed template surfaces as an IOException rather than being handled ad hoc.

GeolocalisationPage.handleResponse opens the "affichage_geolocalisation" template through ServletCommons.getTemplateInputStream. It then passes the stream, the page's PrintWriter and the page itself, as a ValueResolver, to HTMLPrinterUtils.printTemplate. TemplatesUtils is gaining a printTemplate(PrintWriter, InputStream, ValueResolver) overload with the same argument order. That overload reads the whole stream as UTF-8 and formats it with AccoladePattern against the resolver. A ParseException becomes an IOException carrying the error offset, and the writer is closed at the end. So I can switch the call over directly and swap the import, with no change to how the page resolves its values.

I keep the same call shape rather than building the AccoladePattern inline in the page, so every page shares one path. Other callers of HTMLPrinterUtils.printTemplate probably exist and still need a look; whether HTMLPrinterUtils can go is a separate question. A test should check two things. Rendering the geolocation template produces the same output as before, with every {NAME} argument replaced. A template with a broken accolade raises an IOException and no partial output.